The blinking roadside light still saves and loads its state through the old map-based storage types. Most other entities now use the shared storage records and id resolver, so the light's overrides no longer line up with them. Its saved state should carry over unchanged, so existing maps keep loading the same way.

Today BlinkingLight overrides readState with an IdMap<Integer> and a DataMap, and overrides writeState and getVersion with a DataMap. writeState stores the colour id under "c", and readState passes each field's current value as the fallback, so a missing key leaves the field unchanged. getVersion returns 1 whatever the data holds. BaseSegment's hooks are probably moving to DataReader<Integer> for id lookup and DataWriter for the record. If they do, the @Override annotations stop compiling. Neighbours such as WiredPole are making the same switch.

I'll swap the imports and parameter types and leave the bodies alone. The write, read and fallback calls look like they exist on DataWriter too, as the new record test uses them, but I still need to check that each call resolves. I'm not adding an adapter around the old map, because the other classes move straight over. One oddity: the record passed to readState is typed as a writer, which is unclear but matches the rest of the project. A test should write a light and read it back, checking that "c" and the other keys round-trip, that missing keys keep the current values, and that the version stays 1.